The test helper `search(String query)` in BrowseTest is declared to return a plain `Activity`, even though it always launches `SearchActivity`. Every test that needs search-specific behaviour has to cast the result. The helper should hand back the search activity directly, so callers read cleanly and casts can't silently go wrong.

Right now `search` calls `CheckUserInfo.init` and builds an `ACTION_SEARCH` intent with the query, aimed explicitly at `SearchActivity.class`, then returns the started activity as `Activity`. In `searchShowsMatchesPagesMoreAndSaysWhenNothingMatches` I have to write `(SearchActivity) search("a")`. The declared type hides information the helper already has. Since the intent always targets `SearchActivity`, narrowing the return type costs nothing and lets the compiler check it.

The body probably needs a look. Whatever builds the activity from the intent may be generic, or may already return `SearchActivity`. If not, one cast inside the helper replaces the casts at each call site. After that I drop the cast in the paging test. Other callers of `search` that only need an `Activity` keep working, because `SearchActivity` is still an `Activity`. The existing test, with its list of 17 pages and the single toast it waits for, should keep passing unchanged. No new test is needed, since this is a type-level cleanup.